In the text field widget, the private field that holds the BitmapFont is named `batch`, and so is the constructor parameter that fills it. The draw method also receives a sprite batch called `batch`. One name therefore means two different objects, told apart only by `this.`, which makes the rendering code easy to misread and easy to break. I want the font to be named as a font everywhere in this class, with no change in behaviour.

The private field `batch` is typed `BitmapFont`. The constructor takes a `BitmapFont batch`, stores it, and passes it to the `Label` it builds. In the draw path, `this.batch.setColor(Color.BLACK)` runs when the hint is not showing, and `this.batch.setColor(Color.WHITE)` runs afterwards. Between them, `label.draw(batch, camera, deltaTime, ...)` uses the bare name, which refers to the method's own `batch` parameter, probably a sprite batch. So the code works, but only because of shadowing: `this.batch` is the font and `batch` is the drawing batch. Anyone who drops a `this.`, or adds one, silently changes which object is used.

I could rename the draw parameter instead. But that signature probably matches a method on `Widget`, and its name likely echoes other widgets, so changing it here would make this class inconsistent with them. The field is private, so renaming it to `font` stays inside this class. I'll rename the constructor parameter to `font` as well and update the assignment, the `Label` construction and both `setColor` calls. The delegating constructor passes `skin.smallFont` by position, so it needs no edit. The bare `batch` in `label.draw` stays as it is, because it already means the drawing batch.

Nothing about behaviour should change. A test should pin down that the label text is drawn black when real text is present and that the font colour is white again after drawing. It should also check that when the hint is shown the colour is not switched to black. Those rules are exactly what the shadowed names made fragile.